The complaint history list no longer builds, or no longer shows month headers correctly. The complaint model no longer uses `showMonthHeader` to mark the first complaint of each month; that row is now marked sticky. Each month's date title and divider icons should appear once, on that month's first row, and be hidden on every other row.

Today `ComplaintListingHolder` binds each row's date and id text. It then reads `getComplaint().showMonthHeader` from the bound `ComplaintListItem`. When the flag is false, it hides the header's `titleText` and the side icons, starting with `leftIcon`. The complaint model has probably been reshaped alongside this work. The same pattern shows up elsewhere: sibling holders are moving from `icon`, `title` and `content` to `subTypeIcon`, `subType` and `isInputField`. So the month-start marker is now `isSticky` rather than `showMonthHeader`.

The fix is to read `isSticky` in the same hide check and keep the logic exactly as it is. I'll also update the comment so it names the new field. I'm not adding a fallback or a translation layer, because the model simply carries a different name now. It still needs a look to confirm that whatever sets `isSticky` marks only the first complaint of each month. A test should bind a sticky row and a non-sticky row, then check that the title and both icons are hidden only on the non-sticky one.